The MainScreenTest case where the tutorial is already seen and consent is forgotten should show LoginActivity going straight to MainActivity. Under Robolectric, the app's own package info carries no signatures, unlike any real installed app. Because of that, the test no longer models a real launch. It should run against a realistic signed package so it keeps checking the navigation.

The test marks the tutorial as seen and calls forgetConsent. It then builds LoginActivity with setup() and expects the next started activity to be MainActivity. LoginActivity, or something it calls during setup, probably reads the package's signatures now. Robolectric's default PackageInfo for the app leaves the signatures array unset, which a real install never does. So setup likely fails or takes another path before the intent to MainActivity is started. That code still needs a look to confirm.

I would rather not stub that code or change LoginActivity just to please the test. The fix makes the environment match a real install instead. Before building the activity, I use shadowOf on the application's PackageManager and call getInternalMutablePackageInfo for the application's own package name. On that info I set signatures to a one-element Signature array holding an arbitrary two-byte value. The actual bytes do not matter. All the test needs is a non-empty array. A short comment there notes that an installed app is signed. The assertion on MainActivity stays unchanged and is what the test pins down.